The server's success code "000000" is written out as a literal in many response callbacks across the app, including the balance and withdrawal screens. Every success check should refer to one shared definition, so the value cannot drift between places and can be changed once if the backend ever changes it.

In BalanceFragment, two onSuccess callbacks compare the response code to the literal "000000". The first parses the content string into amount for withdrawal and the header text. The second passes the page data to setRequestData, or passes null so the page still gets an answer. The same literal appears in many other activities, fragments, dialogs and views, sometimes as data.getCode().equals("000000") and sometimes reversed, as "000000".equals(...). I will point each check at a single CODE_SUCCESS constant on CommonApi, because that class probably already holds the shared API definitions. I prefer this to a helper method because it keeps each comparison the same as it is now.

Each comparison keeps its current order and operands, so every branch behaves as before. Where getCode() comes first, a null code still throws, and the reversed form in DosageFragment still tolerates a null code. The comments in this file that quote "000000" remain accurate. I also need to look for any remaining literals in files I have not touched yet. A quick test should check that CODE_SUCCESS equals "000000" and that a success response still updates amount in this file.